Many Robolectric tests copy the same setup: start a MockWebServer, write its URL into the "pre_host_mi" preference, log in user "42", then clear the user and shut the server down afterwards. The copies drift, and some forget the teardown steps. For example, one test never clears UserHolder, so later tests can inherit a logged-in user. Every test that talks to the fake backend should get the same setup and teardown, kept in one place.

Today MemberMineTest builds its own MockWebServer. In @Before it starts the server, puts server.url("/") under "pre_host_mi" in PrefStore, and calls UserHolder.login("42", "token"). In @After it calls UserHolder.clear() and shuts the server down. The wallet, moment, skill, home-events and member-tabs tests repeat this almost line for line. SkillTest's teardown only shuts down the server and never clears the user, so login state can leak between tests. I'll replace all of these with the shared JUnit rule `RoomTestServer` in the `room` package, declared with @get:Rule and built with the member id "42". I prefer a rule over a common base class because several of these tests already have their own @Before and @After for Router.init, activity controllers, or a reflective reset of defaultTabIndex. A rule fits alongside that code without forcing a class hierarchy.

The rule exposes the underlying server as `web`, so dispatchers are set through server.web.dispatcher. SkillTest still calls server.takeRequest, so the rule probably needs to forward that call, which I should check. Ordering needs a look: rules wrap @Before, so the server should already be running when a test sets its dispatcher. Once this file stops using MockWebServer, PrefStore, After and Before, those imports can go; UserHolder is still imported. The existing assertion, that the mine tab shows the member "Rose" from /members/v1/info, should keep passing unchanged.